The KDoc and inline comments in PlaylistViewModel still name state fields that no longer exist, favorites and recentPlays. They should name the real ui state fields, so anyone reading loadFavorites and refreshPlaylists knows which part of the state each one fills.

The doc comment on loadFavorites says it fills uiState.favorites. The comment on refreshPlaylists says it fills uiState.recentPlays, and its inline note says play history goes into recentPlays. The ui state now carries favoriteCollections and favoriteTracks for favorites, and historyItems for play history. At least favoriteTracks is read on the library state from other code, so the comments point readers at names that aren't there. Related code is also being moved from PlaybackController to PlayerController, and off old aliases to the plain LibraryUiState and PlayerUiState names. The stale comments here are part of that same cleanup.

Only comments change. loadFavorites and refreshPlaylists behave exactly as before, loading flags included. I keep the note that refreshPlaylists leaves the playlists list alone, because the name refreshPlaylists suggests otherwise. I'm not renaming the method, since that would touch its callers. Before finishing, I should check that the state class really declares favoriteCollections and historyItems. No test is needed for comment-only edits.